On the staff information list and subcategory screens, picking a first- or second-level category loads the next level from the product category source, not the staff/specialty ("zy") category tree. The cascading filter then offers the wrong options. Deeper levels should come from the staff category data.

In StaffInformationSubcategoryListAvtivity, the level-1 and level-2 item handlers store the chosen id and full name in curcategoryid1/curcategoryname1 or curcategoryid2/curcategoryname2. They then call mPresenter.requestProductCategory with level 4 or 5, the chosen category_id and djtype. That probably comes from copying the product screens. Here it fills the next dropdown with product categories, so the ids the user drills into don't belong to the staff taxonomy. I'll switch both calls to requestZyCategory and keep the same level codes, id and djtype, so the response handling keyed on 4 and 5 should still route to the right adapters. That needs checking.

StaffInformationListAvtivity has the identical mistake at the same two spots, so it gets the same fix. requestZyCategory has to exist on the presenter and accept these arguments. I need to confirm that, and that its callback delivers levels 4 and 5 the way the product path does. The 全部 row and the resets of deeper ids such as curcategoryid3 stay as they are. A test should check that picking level 1 or 2 requests zy categories and that the next list shows staff categories.